The contract intel view colours a bounty with a fallback colour whenever the bounty's faction is gone, for example after sector decay. That fallback is read from a class and field whose names are long and unreadable, so nobody can tell what colour is meant or where to change it. We want that "no faction" bounty colour to have a clear, named home that maintainers can find and adjust, with the intel display behaving as before.

In ContractIntel, while building the display colours, `bounty` starts as a fallback colour and is replaced by `faction.getBaseUIColor()` only when `faction` is not null. The comment there already says the fallback is kept when the faction is null (SECTOR_DECAY). The trouble is where that fallback comes from: a static field `void__2` on a class with a long string of O characters as its name. Its value can't be read from the name, and other code probably depends on the same field. I'll introduce a small holder, `BountyColors`, in `com.fs.starfarer` with a public static `NO_FACTION` colour, set to `new Color(255, 140, 40)`, and point ContractIntel at it. I'm choosing a dedicated class over just renaming the field on the existing class, because that class seems to hold unrelated things and a purpose-named home is easier to find.

The null check and the faction path stay the same. Only the source of the fallback changes. I still need to confirm that (255, 140, 40) matches what `void__2` held, so the colour on screen doesn't shift. Any other readers of `void__2` need checking too, and should move to the new constant where they mean the same thing. `NO_FACTION` is a non-final public static, so other code could reassign it. That is worth a look, though keeping it non-final matches how the old field was used. A test should check that a contract with a null faction gets `NO_FACTION`, and that one with a faction gets that faction's base UI colour.